Screens are opened by putting extras on an Intent under hand-typed string keys such as "pageTitle", "url" and "keyword". The receiving activity has to read back exactly the same spellings, and nothing keeps the two sides in step, so a typo or a rename silently delivers null. Each target page should define its own entry keys in one place, and every caller should use them.

Right now HomeFragment builds Intents for ImageActivity with literal keys, "pageTitle" and "url". It does this in the question-config callback and in the banner click handler. jumpHotSearchPage passes "keyword" to HotSearchActivity the same way. The same literals are repeated in MyFragment, BehaviorUtils, SetActivity and the magic-stone screens, so the contract between caller and callee lives only in matching strings. I want each activity to expose its parameter names on a nested holder, called as ImageActivity.PageEnterParamKeyName.pageTitle and .url, and HotSearchActivity.PageEnterParamKeyName.keyword. A shared global key class would be the other choice, but it loses the link to the page that actually consumes the key. The constant values have to stay equal to the old literals, so intents already in flight and any callers I miss keep working.

In this file I only swap the keys. The values stay as they are: the getString title, the config value, and the carouseName/bannerH5 fallbacks to " " and "". The receiving activities must also read through the same constants. That needs checking in ImageActivity and HotSearchActivity, along with any other launch sites I haven't converted yet. A test should launch each page through its constants and confirm the title, url and keyword come through non-null.